When a Spring `@Configuration` class is edited while the application runs, the changes to its `@Bean` methods are not reliably picked up on reload. Beans can keep their old definitions, and newly added or changed bean methods may not take effect. Developers should be able to edit configuration classes and see the updated bean definitions without restarting the application.

The Spring beans plugin registers class bytecode processors for several Spring internals. It already covers `ClassPathBeanDefinitionScanner` for component scanning, `PostProcessorRegistrationDelegate`, `DefaultListableBeanFactory` and others. Nothing hooks into `org.springframework.context.annotation.ConfigurationClassBeanDefinitionReader`, though. That is the class Spring uses to turn a parsed `@Configuration` class, including its `@Bean` methods and imported resources, into registered bean definitions. Because that path has no hook, a reload has no way to make those registrations happen again or to replace them, so edits to configuration classes probably get lost. I could try to handle this in the scanner processor, but configuration-class bean methods are not produced by scanning. The reader is the narrowest place to intervene.

So I am writing a new processor, `ConfigurationClassBeanDefinitionReaderCBP`, in the existing `cbp` package and registering it in the same way and with the same class loader as the neighbouring registrations. The bytecode work happens in the new class. It needs a look at how `loadBeanDefinitionsForBeanMethod` and the skip/override checks behave across the Spring versions we support, because the method signatures probably differ. A test should edit a `@Bean` method's body or add a new one, reload, and confirm the context returns the updated bean. It should also check that unchanged beans are not duplicated.